The VFun settings object that the upgrade dialogs read has a reworked set of accessors. The upgrade mode base class still calls the old ones. The dialog code needs to follow the configuration again in three places. The download button text should switch to the VFun wording when the configuration calls for it. The VFun guide card should show only in the opposite case and only when a guide address exists. Tapping the card should open that address, pinned to the vivo browser when the configuration asks for it. Until then the upgrade library's dialogs cannot rely on the VFun settings at all.

Today UpgradeModeBase asks UpgradeVFunConfigure four questions through isEnabled, isDownloadByVFun, getGuideUrl and isOpenInVivoBrowser. The configuration class probably now exposes its state differently, so I map each call to its new accessor:
- getAutoShow is the master switch that isEnabled was.
- getShowAfterDownload is the second condition that isDownloadByVFun was.
- buildGuideUrl produces the guide address in place of getGuideUrl.
- getGuideEnabled decides whether the browser intent is pinned, in place of isOpenInVivoBrowser.

I still need to confirm in the configuration class that each pair really means the same thing, especially that buildGuideUrl can return null or empty in the same cases getGuideUrl did.

The logic around these calls stays as it is, because the comments spell out an invariant worth keeping. getVFunText swaps in the "vivo_upgrade_v_fun_download" string only when both the master switch and the second flag are true. The card-showing method shows the "vivo_upgrade_v_fun_card_url" card only when the master switch is true, the second flag is false, and the guide URL is non-empty. So the card and the replaced button text never appear together. I keep the same boolean shape with the new names rather than restructuring.

The card's onClick also reads the URL through the new builder. It keeps its guard: an empty URL logs "vfun guide url is null or empty, stop jump to browser." and does nothing. The browser-pinning decision moves to getGuideEnabled, which leaves the empty-URL edge case handled the same way. One thing to check is that buildGuideUrl is cheap and stable. It is called once when deciding visibility and again on click, so the two calls should agree. In the constructor I also write upgradeFlags as this.upgradeFlags while resetting field defaults; that is purely cosmetic.

A test should pin down four cases:
- With auto-show and show-after-download both on, the button text is replaced and the card is hidden.
- With show-after-download off and a non-empty built URL, the card appears.
- With an empty built URL, the card stays hidden and a click starts nothing.
- With guide-enabled on, the started intent is restricted to the browser package.